The paged list fragment that shows the user's own comments (PassFragment) implements the swipe-to-load refresh and load-more callbacks under short, unclear names like a_2, b, a() and b(). It also overrides a layout hook that has a different name from the one the base fragment uses. This fragment should read and compile the same way as the other paged fragments. Refreshing and loading more should keep working as they do now.

Today PassFragment implements a_2 and b from the swipe-to-load package. Its refresh handler b() resets pageNo to 1 and calls loadPage(). Its load-more handler a() increments pageNo and then checks it against the total page count. You can only tell which callback is which from the comments above them. The layout override is named getLayoutResId(). The sibling fragments (CollectSubjectListFragment, CollectPolicyFragment, AgentPageAllFragment, AgentAndComJobFragment) are moving to OnLoadMoreListener and OnRefreshListener, with onRefresh(), onLoadMore() and getLayoutId(). This class has to follow the same names, or its @Override annotations stop matching and it no longer compiles against BaseFragment or the listener interfaces.

I only rename things. The bodies stay the same: refresh still starts again from page 1, and load-more still increments pageNo before the check. The existing comment describes that order: with totalPage 1, pageNo becomes 2 and no request is sent. I leave that behaviour alone instead of reworking the paging. There are other places that may refer to the old names, such as calls to setOnRefreshListener or setOnLoadMoreListener and any other callers of getLayoutResId. Those still need a look across the project. A test should pin down three things: onRefresh() sets pageNo back to 1 and requests, onLoadMore() requests only while the incremented pageNo is within totalPage, and getLayoutId() still returns fragment_pass.